When two country-code list adapters exist at once, clicks on content rows in one list can be delivered to the other screen's listener, because the most recently created adapter takes over clicks for all of them. Each list's row clicks should reach the listener given to that list's adapter.

Today CountryCodeListAdapter stores mOnItemClickListener as a static field, and the field's own comment says every adapter instance shares it and the latest constructor call decides who gets clicks from every content row. If a second adapter is built (another screen, a rebuilt list, a dialog), the first list's rows start reporting to the wrong callback. The static field probably also keeps the last listener, and whatever it references, alive after its screen is gone. The fix is to make the field an instance field and update the comment.

ContentVH is a static nested class, and it can only reach the listener while the field is static. Rather than pass the listener into each view holder, I'll make ContentVH an inner class so it reads its own adapter's field. Any place that creates ContentVH from a static context would break, so I still need to check that it is only built inside the adapter. A test should create two adapters with different listeners and check that a click on a row in each reaches only its own listener.